The usage graph ignores the comparison choices people make in the graph settings screen. Turning on "previous year" or "budget" changes nothing: each period still shows a single bar, there is no legend saying what is drawn, and the vertical scale only fits the current usage. The graph should show last year's value for the same period next to the current bar, and the budget as a line whenever the graph shows amounts. The legend should reflect the active comparisons, and the scale should leave room for every value drawn.

Right now `createGraphItem` builds each item with `BarData.oneBar("usage", …)` from `barValue(usage)`, using the energy type's bar and selected-bar colours, and nothing else. `createGraphData` takes the scale maximum as the largest `barValue` across the usages. The settings from `appModel.usageGraphModel.getGraphSettings()` are never read here. So a user can enable `GraphComparisonType.PREVIOUS_YEAR` or `GraphComparisonType.BUDGET` in `GraphSettingsActivity` and the graph looks exactly the same. The data already seems to be there: `Usage` carries `previousPeriodUsage`, and the energy type can give a `budgetAmount` for a usage. Only the rendering ignores them.

I'll keep the current bar as it is and extend it with `copy` instead of rebuilding `BarData` by hand, so the colours and `noValue` handling stay the same. The previous-year value goes through the same `barValue`, so it matches whatever the graph is showing, amount or usage. It becomes a `Bar.oneSegment("previous_year", …)` placed before `bar.bars`. I'm assuming earlier bars are drawn behind later ones, which still needs a check in the bar renderer. Its colour comes from a `legendColor` for the comparison type, so the bar and the legend entry always match. The budget is a money amount, so I only add it as a `LineSegment` when `showsAmount()` is true. Drawing a euro figure against a kWh scale would be misleading. The line uses the type's `tabTextColor`, and I'll pass explicit flags to `LineSegment.Options` and `Bar.oneSegment`. Their exact meaning is a bit unclear from the call sites, so I'll confirm them against the chart items.

The scale has to follow. If the maximum only looks at the current bar, a larger previous-year bar or a budget line above every bar would be clipped or drawn off the top. The old inline `maxOrNull` can't know about the settings. I'll move the maximum into a `UsageScaleHelper.getMaximum(usages, energyType, settings)` so the rules on what counts (enabled comparisons, budget only in amount mode) live in one place next to the scaling code. That helper must apply exactly the same conditions as `createGraphItem`, or the scale will disagree with what is drawn.

Edge cases to handle. `previousPeriodUsage` can be null. Its `barValue` can also be null, and then no extra bar should appear at all rather than a zero bar. `budgetAmount` can be null. A usage with no value still keeps `noValue = true` on its own bar, while any comparison stays visible. When neither comparison is enabled, the result should match today's single bar with an empty line list. I also need a legend: after a successful load, `binding.graphLegend.update(energyType, settings)` refreshes it. On failure it keeps the existing stop-loading and toast path.

Other pieces move with this. The scale view's line positions have to match the bar heights exactly, or a budget line will sit visibly off the labelled gridlines. That means redrawing after layout and subtracting the same top padding and offsets the recycler uses. The recycler's post-layout render and bar-height fitting need the same care. The tooltip colours may also need a review, since bars in several colours now sit under them. The layout needs a `graphLegend` view, and the settings model needs `isEnabled` per comparison type.

A test should pin down four things. With `PREVIOUS_YEAR` enabled and a previous value present, the item has two bars with "previous_year" first. With it disabled, or with no previous usage, there is only one bar. The budget line appears only when `BUDGET` is enabled, the graph shows amounts and a budget exists. The computed maximum is at least the largest previous-year value and budget whenever those are drawn.